The owner-area fragments (settings, user info, bind management, face bind, owner tab) still rely on ButterKnife annotations for their views and click handlers, and call the framework's Preconditions helper in showMessage and launchActivity. That keeps the project tied to ButterKnife and to a helper it no longer needs. These screens should compile and work without either, with the same views, click routing and messages as today.

Right now OwnerSettingFragment fills user_photo, user_name, playSwitch and cache_size through @BindView, and routes taps on rl_user_info, rl_bind, rl_change_pwd, version_updata_rl, feedback, clean_cache_rl, about_us_rl and exit_txt into toSettingBlock through one @OnClick. showMessage and launchActivity first pass their argument to Preconditions.checkNotNull, then call ArmsUtils.snackbarText or ArmsUtils.startActivity. The ButterKnife part of the pattern repeats in OwnerUserInfoFragment, BindManageFragment, BindFaceFragment and HomeOwnerFragment, and the Preconditions part in all of them but HomeOwnerFragment, so all of them move together.

I drop the ButterKnife imports and annotations and keep the fields and the switch-based handlers exactly as they are. That way each handler keeps its id cases and the rest of the fragment does not change. The Preconditions calls go too. Both parameters are already marked @NonNull, and the ArmsUtils call right after them is left as it is. The main risk is that once the annotations are gone, nothing fills the fields or wires the click listeners unless it is done explicitly. Probably that belongs in view creation, with findViewById for each field and setOnClickListener pointing at the existing handler for each listed id. This still needs a look for every fragment, because a missed id fails quietly or with a null view.

Tests should check three things on the settings screen. Each of the eight rows still reaches its branch in toSettingBlock. The user photo, name, switch and cache size are non-null and show the session user's data. Messages still appear as snackbars. The build also has to succeed with the ButterKnife dependency removed.